The player details header view has several confusingly named members that make it hard to maintain. A boolean called as if it meant "summary is digits only" actually holds the opposite, a skin method carries a stray "2" suffix, a local named "fl" hides that it tracks download state, and a callback parameter uses snake_case. There are also redundant casts on view lookups. Please clean up the naming and casts so the code says what it means, without changing any behaviour. This keeps the class readable and reduces the risk of someone misreading the summary flag later.

The class keeps a field named isDigitsSummary. It is reset to false when a new item is bound, and then set to the negation of TextUtils.isDigitsOnly applied to the summary, or to an empty string when the basic info or summary is missing. The comment right above that assignment says it is true only for a non-empty summary with at least one non-digit character. So the name says the opposite of the value. Anyone reading a check on isDigitsSummary would think it means "only digits", which is the trap I want to remove. hasNonDigitSummary matches the comment and the expression exactly, so I rename the field, its reset, and its assignment. I could instead drop the negation to make the name true. That would flip the stored value for the empty case, because isDigitsOnly on an empty string returns true, and it would force me to invert every reader. A rename keeps the semantics exactly.

Next is applySkin2. It is private and called from onAttachedToWindow, where a comment explains that skin attributes are set again on every attach because detach clears them. There is no sibling applySkin in the parts I'm editing. Before I drop the suffix I need to confirm nothing else in the class already declares applySkin with the same signature, or the rename would not compile. If the name is free, applySkin is simply clearer.

In the bind method a local boolean fl holds the result of downloadComponent.isDownloaded for the media id and feeds downloadView.setSelected. Renaming it to downloaded costs nothing. The null check on the component stays the same, so when the component is missing the view is still left untouched.

The subscribe callback takes a parameter called status_code. It is only compared to 1 to drive FeedPlayerManager's subscribe state, and view types other than 1 return early. Renaming a parameter in an overriding method does not affect the interface contract, so statusCode is safe. The method still carries @Override, so a signature slip would fail at compile time.

In initViews, the casts on findViewById for tips, titleView and describeView are redundant if the project compiles against an SDK where findViewById is generic, which is probably true since other lines already assign findViewById results without casts, such as downloadView and dividerView. Removing the casts relies on type inference from the field types Tips and TextView. I should check the compile SDK level still supports this. The comment about the layout needing every id stays, because nothing about the null handling changes.

Since the field is private, all readers of isDigitsSummary are inside this class. I need to search the whole file for any remaining use, for example in a click handler or when expanding the description with MAX_LINES, and rename it there as well. Behaviour is meant to stay identical. A test, if one exists, should pin the flag's value for four cases: a null basic, an empty summary, an all-digit summary (all false), and a summary with a letter (true). It should also check that the subscribe callback sets subscribed only for view type 1 with status 1.